Several composables, including the community list in PickleBackgroundContent2, align children inside a Box through a box-scope object called `androidx.compose.foundation.layout.I.l_4` and its method `O`. Nobody can tell from those names what the code does, and the code is tied to names that don't match the public Compose foundation API. The call sites should use the standard BoxScope entry point and its `align` method, so the loader, empty state and error text keep the same placement and the code reads as ordinary Compose.

In PickleBackgroundContent2 there are three places that position a child inside a Box. The first is the CircularLoader shown while `isLoading` is true and `items` is empty. The second is the EmptyState shown when loading is done and the list is still empty. The third is the error Text. All three build their modifier by calling `androidx.compose.foundation.layout.I.l_4.O(companion, alignment)`. The loader and the empty state use `AlignmentConstants.TopStart`. The error text uses `AlignmentConstants.CenterStart`, and the result is then wrapped in `lI.O(..., 16.0f)`. It is unclear what the `I.l_4` receiver and the `O` method stand for, beyond the fact that they apply a box alignment.

The fix is to call `BoxScopeInstance.INSTANCE.align(companion, alignment)` in each place and leave the alignment constants as they are. The same substitution is being made in MessageContent, ItemListComposable and PlayerContent. That keeps the codebase consistent. Where those files used the unnamed `li()` for match-parent sizing, they move to `matchParentSize(Modifier.Companion)`. ItemListComposable and PlayerContent also change their callback casts from `Callback3` to `Function0`. In this file I only need the three `align` calls. I'm also adding the `kotlin.jvm.functions.Function1` import that goes with the other files. The padding wrapper `lI.O` around the error text stays unchanged, because renaming it here would widen the scope for no gain.

The placement must not change. Any other uses of `I.l_4` in files I'm not touching still need checking. A test should show that the loader and the empty state sit at top-start and that the error text sits at center-start with its 16 padding, matching what they render today.